The editor builds its paint state through a class named sj0 with a boolean field a, and nothing about either name says what it does. Readers of EditorActivity and PaintState cannot tell that the flag turns on two-finger scaling and turning of stickers. Give the builder and the flag meaningful names.

Right now EditorActivity finds photoEditor, creates sj0 with the activity and photoEditor, sets drawBuilder.a to true, and passes the builder into PaintState. The PaintState constructor copies builder.editorView into parentView and builder.a into parentView.pinchScale. Only the class's doc comment explains that a means pinch scaling and turning of stickers, so every caller has to look it up. Leaving the class as it is and adding comments at each use would not help, since the field stays opaque wherever it is touched.

I will rename the class to PaintStateBuilder and the field to pinchScale. That matches PhotoEditorView.pinchScale, which it already feeds. The same commit has to update the imports and uses in EditorActivity and PaintState, and the class's doc comment. The class stays in its current package, so the import path changes only in its last segment. Any other file that refers to sj0 still needs a look. Behaviour should not change: a test can check that PaintState still sets parentView.pinchScale to true when the editor is set up.